Report generation breaks on ordinary data. If a search result has no fetched page, building the report throws when it reads that page's title or body text. A search phrase containing `$` or a backslash makes the placeholder replacement in the head, header and footer fail or print the wrong text. A missing value in a factor's data throws while the competitor totals are computed. In the competitor chart, the plotted values do not line up with the ordinal labels. The report should finish in all of these cases, print the phrase exactly as typed, and chart each competitor's own value.

Several places in this class assume that every `SearchResult` has a `WebPage`. When the tracked URL or the footer URL is matched, the code takes the ordinal and then calls `sr.getWebPage().getHeadNoScripts()` to parse the title. The entity, single, double and triple LSI loops over competitor ordinals call `sr.getWebPage().getBodyNoScripts()` with no check either. A result whose page failed to download probably has a null `WebPage`, so the whole report dies on one bad fetch. The fix is a null guard. For the tracked and footer matches I still record the ordinal and only skip the title, so the title keeps whatever value it was initialised to. For the four counting loops I add `sr.getWebPage() != null` to the competitor condition, so that page simply adds nothing to the counts. I don't want to drop the result entirely, because the ordinal is still real and useful.

The `#EXACT_MATCH#` placeholder is filled with `replaceAll`, and its second argument is a regex replacement string. A search phrase that contains `$` or `\` is read as a group reference or an escape. That throws, or it drops characters. The other placeholders are left as they are. The phrase is raw user input, and I wrap it in `Matcher.quoteReplacement` in all three places: head, header and foot. I need to check that `java.util.regex.Matcher` is imported in this file. Switching to `String.replace` would also work, but it would change the surrounding style, so I keep the change small.

In the factor statistics loop, `p1total` and `p1max` are updated from `d` before `d` is normalised. A null `d` throws on unboxing in `p1total + d`. An infinite `d` would flow into both the total and the max. The normalisation steps (null to 0.0, the check that follows, and infinite to 0.0) already exist just below. So I move the competitor accumulation after them, which means the totals only ever see cleaned values. The values written to `data[x]` don't change, because they were already normalised.

The chart builder builds `labels` by appending each `ord`. It then builds `values` by walking `competitorValues` in order. If `competitorValues` is indexed by position in the full result list, as the `ord - 1` convention suggests, the two sequences have different lengths and meanings. I'll check the caller to confirm this. Walking `competitorOrdinals` for the values too keeps labels and values paired one to one. An ordinal outside `1..competitorValues.size()` would throw on `get`, so I append `null` there instead. `StringBuilder.append` writes it as the literal `null`, which the chart's JavaScript should treat as a missing point. I need to confirm this against how the string is embedded in the page. The loop for `maxValues` that follows probably has the same alignment question, and it still needs a look.

Edge cases: a competitor ordinal of 0 or below, an ordinal beyond the list, a tracked URL whose page is null, and a value list made entirely of nulls. In that last case the totals should come out as 0.0 and the max should stay at its starting 0.0.

Tests should cover the following. A snapshot where one competitor has no `WebPage` should still produce a report, with counts from the remaining pages. A search phrase such as `price $5 \ test` should appear verbatim in the head, header and footer output. A values list with a null entry at a competitor position should give a finite total. The chart's values string should have exactly one entry per competitor ordinal, in the same order as the labels, with `null` for an out-of-range ordinal.